The notice row model and the other Epoxy models refer to library types by names like x, p_2 and u_2, and the two bind hooks are named a and b. That makes them hard to read and out of step with the Epoxy API. I want them to use the real names: GeneratedModel, EpoxyController, EpoxyModel, and handlePreBind/handlePostBind.

NoticeItemModel implements x<NoticeViewHolder>. It overrides a(holder, position) and b(position, holder), and each calls r with the "changed between being added" or "changed during the bind" message. Its c(p_2 controller) adds itself through addInternal and then calls d. Its j(long id) returns u_2. Nobody can read those names, and they don't match the interface the library defines. Only the names change here. The pre-bind hook has the holder first and the post-bind hook has the position first, and I keep that order, along with the r messages and the addInternal-then-d order in c.

The other Epoxy models in the project use the same short names, so I change them together. GiftTipModel, RecommendForYouEpoxyModel and WhoLikeMeEpoxyModelBuilder also need s_2 replaced with EpoxyHolder. In the relationship model, Function0 and Unit become the Kotlin ones. A partial rename won't compile, so every implementor has to move in one go. Methods such as c, d, j and r stay as they are, because those names come from the base classes. A test should check that binding still triggers the mutation checks in the pre-bind and post-bind hooks, and that j still returns the same instance.